Logging in through GameProxy has no test coverage. Nothing checks that the game activity opens the account login screen for result code 0, or that what the screen returns reaches the game's XMUserListener. The manager also names the login screen by a class-name string, so a renamed or moved screen only shows up when the app runs. I want two tests. One covers a successful login, where the listener receives the user's name, channel, product code, openid and auth token. The other covers a login cancelled from the screen, which must fail the game's login. The screen should be referenced so the compiler checks it.

Today XMUserManagerImpl.login stores the listener and builds an empty Intent. It sets the component with setClassName(activity, "com.vivo.account.base.activity.LoginActivity") and calls startActivityForResult with request code 0. The login method's comment says the result comes back to the game activity under that code, and the manager then hands the user on through onVivoLoginSuccess. GameProxyTest exercises only the exit dialog, so none of this round trip is pinned down.

The reference by string is the weak spot. A typo or a package move in the account module still compiles and only fails at run time. The test module is going to import LoginActivity directly anyway, to build it under Robolectric. So I want the manager to use new Intent(activity, LoginActivity.class) as well. That ties both sides to the same compile-checked type. It adds an import of the account module to the proxy, and I think that is acceptable because the proxy already depends on that screen's behaviour. The request code stays 0.

In the test I add a shared loginListener. It records either "logged in" followed by the name, channel, product code, openid length and whether the auth token is empty, or "not logged in" with the reason, into the existing calls list. A helper calls GameProxy.getInstance().login on a started game activity. It takes the next started-for-result intent from the game's shadow, asserts that its request code is 0, and builds LoginActivity from that exact intent. A second helper acts as Android does: it feeds the screen's result code and result intent back into the game's shadow with receiveResult. That way the game's own result handling runs, and the test does not call the manager directly.

For success, the account has to exist first. I register farmer7 with password secret7 through the test accounts endpoint and expect 200. Then I fill account_num_input and account_password_input and click account_login. The login probably completes off the main thread, so I wait until the screen is finishing before I pass its result back. The expected entry is "logged in farmer7 vivo farmwar_vivo 32 false". That is the channel and product code for this build, a 32-character openid and a non-empty token. Checking the openid length instead of its value keeps the test stable if the value is generated.

For cancel, clicking titleLeftBtn should finish the screen without a user. The game should then report "not logged in fail". I expect "fail" to be the reason the result handling produces for a non-success result, but I still need to confirm where that string comes from. The cancel test needs no registered account and no waiting, because the screen finishes synchronously on the click.

While I am here I import org.robolectric.Shadows and ShadowActivity. The exit test's fully qualified Shadows.shadowOf call becomes the short form. Its behaviour does not change. Each test asserts the whole calls list, so a duplicate callback or a stray failure after success would also fail the test.